Players have no account state in the app: there is nothing that tracks a signed-in user, a username and nation, or the sign-up flow. The app needs an account object ready from launch, anonymous until the player signs up or in, so that account screens and dialogs can use it.

MainActivity's onCreate sets up the shared globals, including stats, objective repository and theme store. It then builds the dialogs and starts the SDK. I am adding a UsernameManager in the auth tasks package, which holds the current Firebase user and saves the username and nation. It also writes the database entry and maps exceptions to error messages. The listener CreateAccountListener calls into it and, like UsernameListener, reports through AppGlobals.dialogHost. Something has to create the manager before any dialog can start a sign-up, and this global setup block is the natural place.

I assign it to AppGlobals.formatter before makeDialogs(), so dialogs built there find it already set. The field name "formatter" is unclear for an account manager. I still need to check that the type of that field in AppGlobals fits and that nothing else relies on what it held before. A test should confirm the global is non-null once onCreate finishes and that a fresh launch starts as anonymous, with no current user.